The business loan plan screen no longer fits the rest of the app. It still builds against its own per-screen binding class, looks up views through a helper with an unclear name, starts its ad coroutine through an odd, unrelated scope accessor, and talks to the old shared native ad unit. The other loan screens are moving to the shared binding classes, the standard view lookup and the newer native ad API. This screen should do the same without any visible change. Back and home still close it, every figure shows as before, and the native ad still appears and is released.

Today `createBinding` inflates `activity_business_loan_plan` and resolves each child through `ie.b_2.k(id, view)`. That helper's name is unclear. The first missing view stops creation, and the failure carries the resource name tracked in `id`. The included ad container is wrapped with `AdNativeContainerBinding.bind`. Everything then goes into an `ActivityBusinessLoanPlanBinding`. In `onCreate`, back and home each call `finish()`. The screen fills the tenure, amount, rate, frequency, pay-back label and the three calculator results. When ads are allowed, it collects `AdUnits.nativeUnit.statusFlow` inside a coroutine started through `com.bumptech.glide.c_2.n(this)`, which is an odd way to reach a lifecycle scope. `onDestroy` calls `nativeUnit.destroy()`.

This screen can't stay as it is. Its sibling screens (business loan input, personal detail, mortgage plan) now use `ViewBindings.findChildViewById` and shared classes from `ui.binding`, and the personal detail and mortgage plan screens take `NativeAd` from `j4`. If this file keeps the old binding class, lookup helper and ad unit, it drifts further from the others and depends on pieces those screens are dropping. So I'll switch the lookup to `findChildViewById`, bind the ad container through `NativeAdBinding`, and return the shared scroll-with-ad binding. I'll start the collector with `lifecycleScope.launch`, which ties it to the activity lifecycle. I'll also move to the business native pool: `obtain` already returns a typed `NativeAd`, so the cast goes away. Showing the ad becomes `attachTo`, and cleanup becomes `release`.

I'm keeping the nested null-check chain rather than rewriting it. It keeps the "first missing view is reported" behaviour, and it matches how the sibling screens are written.

The risky part is the field mapping. The shared binding uses generic names, so each one has to point at the right view:
- `image` is the back button and `primaryText` is home.
- `footerText` is tenure, `bodyText` is loan amount and `titleText` is interest rate.
- `captionText` is payment frequency and `detailText` is the pay-back label.
- `actionText` is the per-period payment, `noteText` is the total and `extraText` is the total pay-back.
- `contentLayout` is the ads group, and `adContent.contentLayout` is the inner ad container.
- `scrollView` keeps its name.

I still need to confirm that the shared constructor takes the arguments in the order I pass them. Otherwise two labels silently swap. Both buttons will use `BusinessLoanPlanClickListener` with indices 0 and 1. I need to check that both indices finish the activity as before. I'll add a `DEFAULT_INDEX` of 0 in a companion object to match.

Edge cases stay as they are. Without extras, the fields keep their defaults and no ad is collected. A tenure of exactly 1 still uses the singular `year1` string. The tenure label still shows the raw years from the extras, not the scaled period count. The calculator still gets "monthly" or "yearly" to match that scaling. An ad is still obtained only on the first `Ready` and reused after that. Attaching still runs for every state other than `Shown`, and only once `nativeAd` is non-null. `onDestroy` still checks `canShowAds()` before releasing.

Outside this file, the pool, the shared bindings and the click listener probably need to exist with these exact signatures. The layout's ids must also still match the lookups. I'll check that `nativeBusinessPool` isn't also released by another screen that shares it.

A test should launch the screen with known extras and assert each field's text, including the singular year case and both frequency labels. It should check that back and home both finish the activity. Another test should leave out a required view to confirm the exception still names it. With ads enabled, a fake pool should show the ad attached once across repeated `Ready` emissions, and released on destroy.